Remove the redundant explicit cast to InternalBinaryDelta where the time series topic reads an incoming binary value delta. The value returned by readDelta should probably already carry the right type, so the cast is noise and may trigger compiler or IDE warnings.

When a binary delta for a time series value is rewritten against the event layout, the code calls getValueDataType().deltaType(InternalBinaryDelta.class).readDelta(delta) and casts the result to InternalBinaryDelta. Because deltaType is given InternalBinaryDelta.class, its delta type is probably generic in that class, so readDelta already returns InternalBinaryDelta and the cast does nothing. I want to check the signatures of deltaType and readDelta to confirm this. If readDelta returns a wider type, dropping the cast stops the code from compiling, and that error would show up right away.

I'm choosing to delete the cast and keep the call chain unchanged. I could rewrite the call or add a local variable for the delta type, but that brings nothing. Behaviour stays the same: d still creates the parser, and the metadata offset rewriting is untouched. No other code needs to change. Existing tests that apply value deltas to time series events should keep passing, and a clean compile is the main check.